The proxy tests carry their own private copy of the "type a URL into the address bar and press Go" routine, and it is identical to the one the browser screen tests already use. Two copies of the same navigation step will drift apart as the address bar's behaviour changes. The proxy tests should navigate exactly as the browser screen tests do, through one shared routine, with no change to what the tests check.

ProxyTest has a private go(url) that sets browser.binding.urlInput's text, fires onEditorAction with EditorInfo.IME_ACTION_GO, idles the main looper and returns shadowOf(browser.webView).getLastLoadedUrl(). BrowserScreenTest already has a static go(BrowserActivity, String) that starts the same way: set the text, fire the IME action, idle the looper. It is private, which is probably the only reason ProxyTest wrote its own. The tests live in the same package, so I can make BrowserScreenTest.go package-private and call it from ProxyTest. The other choice is a new shared helper class, but that adds a file for a single method. One call site already owns the routine, so reusing it is enough.

In ProxyTest, both calls to go become BrowserScreenTest.go(browser, "http://example.org/page"). I then remove the private method and the EditorInfo import, which has no other use here. One thing needs checking first: BrowserScreenTest.go must return the last loaded URL the same way. Both tests pass that URL on, one to an HttpURLConnection through the proxy and one to ProxySelector, so returning the raw text instead would change what they assert. The assertions stay as they are. The proof is that the proxy-selection and proxy-removal tests still pass with the shared helper.